The A/B test request code still depends on the old entry-point classes. It imports SdkContext from the old `ads` package and asks `AppHolder.isReady()` whether the SDK is up before it waits for `extraValue1` to appear in the common params. The rest of the SDK now keeps the application context, start time and initialization state in one core context class under `ads.sdk.core`. This code should read readiness from that same place so it does not keep a second source of truth. It also has to keep up with the current EventBuilder API.

Right now every request runnable in AbtRequests (there are four of them) starts with the same guard. If `AppHolder.isReady()` is true, it records a start time, checks whether `EventBuilder.commonParams` has an empty `extraValue1`, and polls until that value appears or 2000 ms have passed. Then the request goes out anyway. The file also imports both `ads.SdkContext` and `ads.AppHolder`. Neighbouring classes such as DownloadQueue and AdLog are moving off their AppHolder variants onto `ads.sdk.core.SdkContext`. A new test expects `SdkContext.isInitialized()` to be true after init, with `extraValue1` filled in. That makes `isInitialized()` the readiness signal to use. If these guards keep calling AppHolder, they could disagree with the state everything else reads, and they probably would not compile once the old holder goes away.

So I switch the import to `ads.sdk.core.SdkContext`, drop the AppHolder import, and replace each `AppHolder.isReady()` with `SdkContext.isInitialized()`. The loop body, the 2000 ms bound and the send-anyway behaviour stay the same. Before init, the guard still skips the wait entirely, just as it does today when the holder is not ready. I considered adding a small helper for the repeated wait block. I am keeping this to a straight rename so the behaviour change is limited to where readiness comes from.

Beyond readiness, the error path in the ABT config fetch calls `eventBuilder.addParams(debugParams)`. Other call sites (AbtConfigManager, AdLoadManager) are moving to `setParams`, so I change this one to match. I need to confirm that `setParams` on a fresh `EventBuilder.create()` behaves the same here, since nothing else is set on the builder before the params. Any remaining imports of `ads.SdkContext` or AppHolder elsewhere in the project still need a look. A test should pin down two cases: that after init `SdkContext.isInitialized()` is true and `extraValue1` is non-empty, so the wait ends early, and that before init the requests are not delayed.